The home screen's haptic feedback setup lists vibrator composition primitives as bare numbers (1 through 8 on newer releases, a smaller set otherwise). Nobody can tell which effects are being probed or why the two sets differ. The lists should name each primitive plainly, with exactly the same selection and behaviour as today.

Before asking `vibrator.arePrimitivesSupported`, this code builds an int array of primitive IDs. On `SdkVersions.isAtLeastSnowCone` the list is 1 to 8. Otherwise it is 1, 4, 5, 6 and 7. These are the platform's composition primitive IDs written as literals. The split makes sense once they are named: THUD, SPIN and LOW_TICK (2, 3, 8) arrived with the newer release, so the older list keeps only CLICK, QUICK_RISE, SLOW_RISE, QUICK_FALL and TICK. The same cleanup is going on elsewhere in the project, for example swapping a raw time-unset long for `C.TIME_UNSET`.

I'll import `VibrationEffect.Composition` and put its `PRIMITIVE_*` constants in place of the literals, keeping the order the same. The supported-flags array lines up with `primitives` by index, so moving anything would quietly change which effect each flag refers to. These constants are compile-time ints that get inlined, so the bytecode and runtime behaviour should not change. A test only needs to check that each constant equals the literal it replaces, in the same position, for both branches. I won't add a helper or enum, because the platform constants already say what the numbers mean.